The location stream in LocationProvider is hard to read and fragile. Registering for location updates assembles listener holders, registration builders and a raw handler message against internal Play Services classes. The Rx emitter is cast to a concrete implementation class and driven through single-letter methods, and the constructor checks go through a call whose meaning is unclear from its name. Any library update could break it, and nobody can tell what it does. The provider should behave as it does today, through the public location client and Rx emitter APIs only, so the code is easy to follow and maintain.

Today the subscribe body in LocationProvider builds a location callback that maps each result to a GeoCoordinates with latitude and longitude narrowed to float, stores it in lastLocationCache, and pushes it by casting the emitter to ObservableCreate.CreateEmitter and calling d. Registration is the bulk of the method. It takes the main looper, falls back to the current thread's looper if there is none, checks a series of preconditions, wraps the callback in a ListenerHolder, and wires register and unregister functions from classes with unclear names into a RegistrationMethods.Builder. It then posts message 8 to the GoogleApiManager handler with a TaskCompletionSource. Cancellation calls fusedClient.b(callback) and is attached through another cast and a call to e.

The whole sequence amounts to asking the FusedLocationProviderClient for updates on a looper. The client's public requestLocationUpdates(request, callback, looper) says the same thing in one line, and removeLocationUpdates(callback) is the matching teardown. I prefer those to the hand-built chain because the chain reaches into internal fields such as client.g, apiManager.j and apiManager.f, plus package-private registration classes. Nothing about their layout is promised to stay stable.

The emitter casts have the same problem. The emitter arrives as an ObservableEmitter, and onNext and setCancellable are on that interface. Casting to CreateEmitter only works while Observable.create hands out that exact class. The interface calls keep the same semantics without the coupling. The constructor's Intrinsics.e calls sit next to checkNotNullParameter calls with the same shape of arguments, so I'll use checkNotNullParameter for all five parameters and keep the parameter names unchanged.

On edge cases, the removed fallback covered a null main looper by requiring the current thread to have a prepared looper. I'll pass Looper.getMainLooper() directly, which in an app process is probably never null. It still needs a look whether the client's own method rejects a null looper or falls back the same way before I rely on it. Callbacks should still arrive on the main looper, and the later subscribe and observe steps still move work to the worker scheduler. Disposal has to unregister exactly the callback instance that was registered, so the cancellable must keep capturing the same callback variable. Registration is asynchronous now as well, and I won't be awaiting the returned task, so behaviour there stays the same.

The same kind of cleanup is probably needed elsewhere: opaque Intrinsics calls, emitter casts, single-letter Task and Gson calls in the remote config classes, and Optional.EMPTY in EmitDefaultAction. I'll handle those as part of the same sweep. Any imports that only served the removed internals, such as Handler or the Preconditions references, should go if nothing else uses them.

A test should mock the FusedLocationProviderClient and assert several things. Subscribing calls requestLocationUpdates with the provided LocationRequest, a callback and the main looper. Delivering a LocationResult emits a GeoCoordinates with float-narrowed values and puts the same value into lastLocationCache. Disposing the subscription calls removeLocationUpdates with the identical callback instance. It is also worth checking that emissions after disposal do not reach the subscriber.